The device history filter dialog relies on an opaquely named resource class and an unclear view id to find its message view, which makes the code hard to read and easy to break. It also still refers to the old history presenter type, which the history screen no longer uses. The dialog should look up the alert title through the standard AppCompat resource id and accept the device history presenter, so that it stays consistent with the rest of the history code.

At the moment the dialog imports `e.f_2` and calls `dialog5.findViewById(f_2.j)` to get `messageView`. That identifier says nothing about which view it means. The view in question is the AlertDialog's title, so I'll switch to `androidx.appcompat.R` and use `R.id.alertTitle`. This is the id AppCompat assigns to the title TextView in its alert layout, so the lookup is still done after the dialog is shown, just as it is now. I could add a local alias or a constant, but neither would explain the id any better than the real AppCompat name does. One thing to watch is the bare `R`. I need to confirm that no other `R` is already imported or referenced in this file, because that would cause a name clash or resolve to the wrong class.

The presenter field `presenter4` and `setPresenter` both use `HistoryScreenPresenter` today, and I'm changing both to `app.presentation.history.DeviceHistoryPresenter`. Every caller of `setPresenter`, and every method the dialog calls on `presenter4`, probably needs a look to make sure the new type exposes those methods. A test should show the dialog, check that `messageView` is non-null and is the title view, and then check that applying the filter reaches the presenter that was set.